When someone opens the add-guest appointment screen to book the same host again, the host's phone number is not filled in. The screen should take the host's phone from the route that opens it and pre-fill that field. Without this, the caller's number is lost and the visitor must type it again.

In AddGuestAppointmentAct, initData already checks toTel. When it is non-empty, it puts the number into edtPhone and moves the cursor to the end. But nothing in the class ever assigns toTel, so that branch only runs if something sets the field before initData. Callers that want to re-book a host (probably the success screens that now carry the host's toTel in VistorInfoModel) have no way to pass the number in.

The activity is already an ARouter @Route. So I'll mark the field with @Autowired(name = "toTel") and let the generated injector read the "toTel" string extra. If there are no extras, or the key is missing, the injector keeps the current value, which is null, and the existing empty-check skips the pre-fill. I also need to check that ARouter's inject is called before initData, probably in the base activity, and update the comment. A test should open the route with "toTel" and check that edtPhone shows it with the cursor at the end, then open it without the extra and check that the field is left alone.